Callers that fail often need a message made of a text, a value and a closing text. View model creation failures also need their message and the original cause kept together. The only shared throw helpers take a single finished message, so each caller builds its own strings and wrapping.

This class already holds small static helpers that do nothing but throw. One of them, throwIllegalArgument, takes one finished message and throws IllegalArgumentException, and there is at least one other single-message helper beside it. None of them takes a value to splice into the text, and none keeps a cause. So a caller that wants "first + value + last", or a RuntimeException wrapping a reflective failure, has to concatenate and construct the exception itself. I add two helpers next to the existing ones rather than a general formatter, because that matches the style already here. The concatenation then happens only on the failing path.

A null value simply prints as "null". The model class is joined through its toString, so the message reads "class …". The helpers return void even though they always throw, so callers may still need a return or throw after the call for the compiler. MathUtils.newInstance builds the same creation message inline, and it probably deserves a look for using the helper. Tests should pin the exception type, the exact message text, and that the cause passed in is the cause kept on the thrown exception.